The hand-written XmlBeans impl classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals. Readers have to rely on comments to know which means "single element" and which means "array item." The setters should state their mode by name, so the intent is clear and consistent across every class.

Every setter in SharedStringListImpl, and in sibling classes such as FontSchemeImpl, ColorSchemeImpl, GroupShapeImpl and TimestampValidationData, passes a magic short as the last argument to generatedSetterHelperImpl. The value is 1 for singleton children like setExtLst, with index 0, and 2 for indexed setters like setSiArray. Comments such as "kind 1: replace the single element" exist only to decode those numbers, and a typo between 1 and 2 would compile silently. I'll replace the literals with the named KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM constants. I'm assuming the XmlComplexContentImpl base makes these reachable, which I still need to confirm.

This has to be a purely mechanical rename with the same values, so behaviour stays identical. Comments that explain the mode probably still help, but the leftover "kind 1/kind 2" numbering should be checked for staleness. I'll sweep the other impl classes with the same pattern so none keep the raw literals. Existing setter tests should pass unchanged. A quick check that singleton setters still replace-or-create and that array setters still overwrite in place would confirm nothing shifted.